The ski jump test and the sleigh race test each carry their own copy of the same scaffolding. Both boot the MIDlet in English with the name "J" and no sound, and both define the same key constants, waits and menu moves. The copies have already drifted: the sleigh test hard-codes its own key codes instead of taking them from GameHarness. A fix to how menus are driven has to be made twice, and a third sport test would mean a third copy. The wanted outcome is one shared place for the boot sequence and the user-level moves. Each sport test should keep only what is specific to its sport.

Today SkiJumpTest starts GameHarness in a @BeforeClass and waits up to 30000 ms for phase 2 and an active menu. It then presses PAUSE for English, 53 for "J", PAUSE again, and BACK to reach the main menu. It stops the harness in @AfterClass. Below the tests it holds the helpers sport1, character, pauseMenu, quit, choose, at, press, key and check, plus its key constants and the PLAYING and MAIN suppliers.

SleighRaceTest has nearly the same boot and its own set of helpers, including sport2. It defines raw codes such as DOWN = -6 and FIRE = -20 rather than taking them from GameHarness. Because the two sets were copied, they can drift apart. Its boot also types "#000*" for cheat mode, which the ski jump test does not need.

I want a base class, Driver, that both tests extend. It holds the shared constants, the static ArmyScreen g, the boot and stop methods, and the menu moves. I prefer inheritance over a static utility class with static imports for two reasons. JUnit runs a superclass's @BeforeClass before the subclass's own. Also, g and the suppliers need to be one piece of shared static state.

That ordering lets SleighRaceTest keep its cheat mode as a separate @BeforeClass, renamed so it does not hide boot. The subclass method must not be called boot, or it would shadow the parent's and the MIDlet would never start. sport1 and sport2 differ only in the sport button, so they become one sport(sport, mode, then) that takes g.typeOneButton or g.typeTwoButton. The sleigh test's keystroke typing also moves up as type. Helpers that belong to one sport stay where they are: map, resume, assertFrozen, the standings and progress readers, and the record check in SkiJumpTest.

A few edge cases need care. pauseMenu loops up to five times with a 1000 ms wait each time, because PAUSE may first confirm a tip or a result screen. That behaviour must come across unchanged. The class-level @FixMethodOrder(NAME_ASCENDING) stays on each test class, since the t1…t5 numbering depends on it. The shared state is static, so JUnit will probably run boot and stop once per subclass, with a fresh MIDlet for each class. That is the same as now.

Each test's @Before home() stays in the subclass, because the way back to the main menu may differ per sport. The sleigh test moves to GameHarness's constants. Those should be the same codes it hard-codes today, but I need to confirm that, because a mismatch would break every key press in that class.

There is no new behaviour to test. The check is that both suites still pass in name order after the move. In particular, t4 in SkiJumpTest should still find cmdRetreat missing under typeTwoButton, and the sleigh test's cheat assertion on g.demoMode should still hold after the parent's boot. A later sport test would then only need to extend Driver.